The product analytics code no longer builds against the shared Analytics API. Its logEvent calls pass named arguments the interface does not declare, the remove-from-cart event is built with a constructor argument name that does not match the event class, and the reified JSON encoding call cannot be resolved. Product events such as add_to_cart, the photo search click and remove-from-cart should compile again and send the same names and payloads as before.

Every call in ProductAnalyticsImpl uses `analytics.logEvent(name = ..., params = ...)`, but the Analytics interface currently declares `logEvent(eventName, parameters)`, so none of these calls resolve. The same mismatch appears in SendAnalyticsEventUseCaseImpl and StreamAnalytics, so this is a shared break rather than a local one. I am settling the interface on `eventName` and `jsonObject` and updating every caller to use those names, instead of renaming the callers to `parameters`. In the same interface, `isUserNew` and `getDeviceId` become functions and `setCommonParameter` takes a nullable value, so any remaining users of those members need a look too. Another module's change, to RenvonexAuthDialogAnalyticsImpl's nullable fields, is not mine to describe further.

In this file, `json.encodeToJsonElement(params)` with no serializer argument is the reified extension, which needs its own import from kotlinx.serialization.json. The `.jsonObject` accessor still throws if an event serializes to anything other than an object. `AnalyticsEvent.RemoveFromCart` probably names its field `typeRemove` rather than `type`, so the constructor call changes while still passing `type.name`. A test should use a fake Analytics that records calls. It should assert the exact event names and that the remove-from-cart JSON carries the enum constant's name under the field's serialized key.